The puzzle page fragment still calls helpers with unclear names: a density converter from the `text` package, a Glide entry point whose method names don't say what they do, and a one-letter method on `GifDrawable`. The rest of the puzzle and course screens are moving to the shared `app.common.DensityUtil` and to Glide's and GifDrawable's readable public APIs. This fragment should do the same so it matches its siblings and stays buildable and maintainable. What the user sees must not change: 11dp trailing padding on word and selector items, a placeholder and white 4px border on the cover image, and 10-loop animations.

Today the fragment builds each puzzle line from text items and selector items. Both get right padding from `DensityUtil.dpToPx(getActivity(), 11)`, imported from `text.DensityUtil`. The cover image loads through `com.bumptech.glide.a_2.H(...)`, chained with `r`, `w0`, `M0` and `k1`. From the arguments, these are probably load, placeholder, transform and into. The audio-start and audio-end paths build a `GifDrawable` and call `F(10)` on it, which is probably the loop count. None of these names tell a reader what happens, and the imports point at a density helper the sibling fragments are leaving.

The cause is simple. This file is being left behind while `PuzzleFragment`, `SolraVanFragment` and the other screens are moving to `app.common.DensityUtil.dip2px` and to plain `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`. I'll switch the import and call name to `app.common.DensityUtil.dip2px`. I'll rewrite the cover-image chain with Glide's named methods, keeping the same placeholder drawable and the `BorderTransformation` with width 4 and the white colour. I'll replace `F(10)` with `setLoopCount(10)`. I could instead keep a thin wrapper in the old `text` package, or route the image through `ImageLoader2` as other screens do. A wrapper keeps the unclear name alive, and `ImageLoader2` may not take this exact placeholder-plus-border combination. A direct, readable Glide call matches what `PuzzleFragment` is moving to next door.

On edge cases: `setPadding` takes ints, so I need to confirm that `dip2px` returns an int. Some other call sites wrap its result in `Math.ceil` or `Float.valueOf(...).intValue()`, which works either way, but `PuzzleFragment` passes it straight to `setPadding`. The ratio must also match what `dpToPx` produced, or the 11dp gap will shift. `getActivity()` is still used without a null check in the Glide call and the padding calls. I'm leaving that as it is, but it's worth keeping in mind. `BorderTransformation` must stay a valid Glide `Transformation` for `transform` to accept it.

Other files take the same rename, and I still need to search for remaining `text.DensityUtil` or `dpToPx` users before I can count on the old helper going away. A test should check three things: the trailing padding on text and selector views equals 11dp in pixels, the cover request uses the placeholder and border transform, and the drawables set on the animation view on both audio paths have a loop count of 10.